The enemy classes in game.enemy3 still refer to the old actor, level-owner and world types. The engine's base types in app.actor and app.audio have been renamed, so these classes no longer match the rest of the engine. Some files in the package also import those types from stale package paths. As a result the package does not build, and every drone, boss and hazard in it is unusable. Drone and its sibling enemies should build against the current base types again. Behaviour must not change: the same missile angles, the same projectile updates and drawing, and the same constructor arguments in the same order.

Drone's constructor currently takes a GameWorld for the world and a SpriteFactory for its owner. It hands the world, scale, animation id and a fixed 100 to its superclass, then reads its body bitmap through k.getViewport().getBitmaps(). When it fires, it builds TargetedMissile instances aimed with GameEntity.HALF_PI from the right gun and GameEntity.THREE_HALF_PI from the left. In the update it declares a GameEntity local, walks the raw projectiles list casting each element to GameEntity, and calls setScale on it. In the draw pass it does the same cast and calls draw(renderer, canvas, paint). Every one of these uses names a type that the engine now calls Sprite2, Combatant or BattleState.

This is a rename only, so I want Drone to compile against the current names without any change in meaning. The constructor parameters become BattleState and Combatant, in the same positions. The angle constants come from Sprite2. The iterator casts and the local variable use Sprite2.

One alternative would be to keep the old names alive as thin shims, for example a GameEntity subclass of Sprite2. I don't want that. Java has no type aliases, so a shim subclass would make the casts in Drone fail for projectiles created directly as Sprite2 subclasses. It would also leave two names for one concept. Renaming at each use site is mechanical and leaves nothing behind to trip over later.

Some points need checking while I do this. The casts run over a raw Iterator, so every object in projectiles, which is mostly TargetedMissile, must really be a Sprite2. Otherwise the loop throws at runtime rather than at compile time, so I will confirm TargetedMissile's hierarchy. HALF_PI and THREE_HALF_PI have to exist on Sprite2 with the values the old constants had, or the guns would aim differently. BattleState probably needs to expose getViewport, getRandom, getEffectsEngine and getAudioEngine, because Drone relies on all four. It also matters that the update advances attack timers only while k.getAudioEngine().isPlaying() holds. Drone's own superclass constructor must now accept a BattleState in that position, and that still needs a look.

Drone is not the only file affected. BurstShooter's base class, owner field and constructor move to the same types. WaveBoss and MiniNeoBoss also fix imports that point at stale package paths. SpawnerHazard uses Sprite2.HALF_PI and ZERO_ANGLE for its SmallDrone spawns and casts its children the same way. Whatever constructs a Drone has to pass a Combatant as its owner, so I'll search the project for remaining references to the old three names and fix the stragglers.

Compiling is the main check, since a missed reference fails the build. Beyond that, a test should pin down that a Drone built with a BattleState and a Combatant launches missiles at half pi from the right gun and three-half pi from the left. It should also check that every entry in projectiles survives the Sprite2 cast during update and draw, and that attack timers still hold still while audio is not playing.